Tapping a marker works only on the check-in stop screen's map. On the main map a tap just moves the camera: a tapped vehicle does not ask for its details, and a tapped cluster does not zoom in. The shared marker-tap listener also assumes every owner is the check-in stop screen. Any screen's map should get its own tap behaviour through the one listener, so the main map can use it too.

Right now `TaskCompleteListener.onMarkerClick` ignores `kind`. It always casts `owner` to `CICOStopActivity`. When the tapped marker equals `selectedMarker`, it restores `schedulesTransportsAdapter`. Otherwise, if the tapped `TransportStopWithLines` tag is non-null and has a line list and an id, it shows a `TransportAdapter` for it, and it returns false either way. A listener built with any other kind would throw `ClassCastException`. `MainActivity` avoids that by using its own lambda that only animates the camera.

Bodies for kind 1 (main map), kind 3 (check-in stop) and the timetable stop's map already exist. They sit inside the marker-click stub's transaction handling, mixed in with Parcel reading, so nothing in the app can call them. I plan to move them into a plain `MarkerClickHandler` object that takes the listener and the `Marker`. Both `onMarkerClick` and the stub will then delegate to it. I prefer this over copying more branches into `TaskCompleteListener`, because it gives one place per kind. The kind-1 body's `payload` cast also becomes `GoogleMap`. `MainActivity` then registers `TaskCompleteListener(this, googleMap, 1)`.

A kind that disagrees with the owner's class still throws. Tests should pin several things down:
- Kind 3 toggles `selectedMarker` and swaps the adapter while still returning false.
- A kind-1 vehicle tap requests details.
- A kind-1 cluster tap zooms in.
- Other kinds reach the timetable body.